The shopping cart screen still calls the old grab-bag app utility class for login checks, request headers, error parsing, toasts and request-error handling. The rest of the mall screens (order detail, order list items, order confirmation) are moving to one shared helper with consistent method names. Until the cart screen follows, the codebase has two parallel ways of doing the same thing, and the cart screen blocks retiring the old helper. The cart should behave exactly as it does today, with the same login gating, toasts, error messages and empty-view handling, but through the shared helper.

Today `ShoppingCarActivity` goes through `AppUtils` for five things. `isLogin` gates what happens on resume, on deletion confirm, on settlement and when leaving edit mode. `getHeaders` builds the header map for the DELETE and PUT cart requests. `getErrorEntity` turns a `VolleyError` into an `ErrorEntity`. `showToast` handles user feedback. `handleRequestError` drives the empty view when loading fails. The sibling screens I'm migrating at the same time (`OrderDetailActivity`, `OrderItemView`, `ConfirmOrderActivity`) already switch to `CommonUtils`. Their old code called `AppUtils.getRequestHeaders`, but this activity uses a differently named `getHeaders`. That mismatch is the kind of drift the consolidation is meant to end.

The need is structural, not a bug fix. While any screen still imports `AppUtils` for these helpers, the old class can't be slimmed down or removed. I'd probably confirm with a project-wide search that nothing else relies on `AppUtils.getHeaders` before deciding its fate. In this file the work is a mechanical substitution. Each `AppUtils.isLogin` becomes `CommonUtils.isLogin`. `getHeaders` becomes `CommonUtils.getRequestHeaders`, which is the same name the other screens now use. `getErrorEntity` becomes `CommonUtils.parseError`, and `showToast` and `handleRequestError` move over under their existing names. The import for `CommonUtils` gets added next to the others.

I considered keeping `AppUtils` as a thin delegating facade so this file wouldn't need touching. That would leave two entry points indefinitely and hide which one is canonical. Since the other mall screens are being edited directly, it's more consistent to edit this one too. I won't refactor the surrounding logic while I'm here, even though the error-message fallback is repeated in three callbacks. It stays the same: use the entity message if it's non-empty, otherwise `R.string.request_fail`. Pulling that into a helper is a separate change, and mixing it in would make the migration harder to review.

There are a few details to watch. The `showToast` calls pass `(Object)` casts, and some use `getApplication()` cast to `Context` rather than `getApplicationContext()`. I'll keep those argument shapes exactly, so overload resolution on `CommonUtils.showToast` lands on the same variant as before. I still need to check that `CommonUtils` has a `showToast(Context, Object)` signature. `parseError` must be null-tolerant in the same way `getErrorEntity` was, because every caller checks `entity != null` before reading the message. `getRequestHeaders` has to produce the same header map as `getHeaders`, since the DELETE and PUT calls on `cart/` depend on it for authentication. If those two differ, cart edits for logged-in users would break quietly.

The `handleRequestError` call takes an anonymous `EmptyViewErrorManager` whose `onRefresh` override reloads the list. That contract has to carry over unchanged. The `ConfirmOrderRequest` error path has the same flow: dismiss the dialog, parse the error, call `onRefresh`, then toast and fire the `mall_cart_to_jiesuan_fail_click` analytics event. That order should not shift. I'm only renaming the helper receiver.

For verification, I'd want coverage on the login branching: a logged-in user deleting items triggers `requestDelete`, and a guest falls through to local deletion via `ShoppingCarUtil`. I'd also want the resume path with `jump == 0` opening `ConfirmOrderActivity` only when logged in. Beyond that, an error response with a message should toast that message, and one without should toast `request_fail`. A successful delete should show `delete_goods_success`. Finally, the outgoing DELETE and PUT requests should carry the same headers as before the switch.